When a user picks an image for their profile header and copying it into the crop file fails partway, the input and output streams are never closed. The streams should always be released, on success or failure, so repeated failed picks don't leak file handles or descriptors.

In the REQUEST_PICK_IMAGE branch, the code opens an InputStream from the content resolver, then a FileOutputStream to the crop file path, and copies one into the other with copyStream. Both streams are closed only on the success path, right after the copy. If openInputStream, the FileOutputStream constructor or copyStream throws, the catch block only shows the "图片创建失败，请重试" toast, and whatever was already opened stays open. The fos variable is also scoped inside the try, so a cleanup step can't reach it.

I'll declare is as null and hoist fos out of the try, also initialised to null. Then I'll add a finally block that closes each stream on its own, null-checked, and swallows the IOException so a failing close doesn't hide the original error or throw out of the result handler. I could use try-with-resources instead, but the existing shape with the outer is variable fits a finally more easily. I'll leave the explicit closes inside the try alone. Closing an already closed stream is harmless. A test should force copyStream to throw and check that both streams end up closed and the toast still shows.